Caller-supplied params reach the outgoing response map only for activation, CSR and reauth responses. Every other command type quietly drops them. The map should always carry the caller's params, and a params "timestampKey" should still override the default timestamp, as the existing comment promises.

In run(), the map gets a "timestampKey" with the current time. The comment just above says params are merged afterwards so a caller's "timestampKey" overrides it. But the putAll(params) call sits inside the branch for ACT_RESP, CSR_RESP and REAUTH_RESP. Any command outside that set never sees its params. The comment only holds for those three types, and other responses lose data the caller gave them.

I plan to move the null-guarded merge up so it runs right after the timestamp is set and before the set1 check. That keeps the override order the comment describes and makes it hold for every command. I'm not adding a second merge in the other branches, since one merge point is simpler and can't drift. The null check on params stays. A test should send a command outside set1 with params and confirm they arrive in the map. It should also check that a params "timestampKey" replaces the default for both kinds of command.